In the activity that computes a time-weighted daily discharge, `tt` is initialised as `(float) 24`. Casting an integer literal to float there is noise, since the int converts to float on its own. The declaration should be plain and readable, with identical behaviour.

The code currently writes `float tt=(float) 24;`. The cast is redundant because Java widens an int literal to float on assignment without any loss, so `tt` holds exactly 24.0 either way. The cast only adds clutter to a line that is already dense with one-letter differences like `xx`, `yy`, `zz` and `aaa1`, where a reader should focus on the subtraction chain.

I am only dropping the cast. I am not switching to a `24f` literal, because the plain integer is the lightest form and reads as "hours in a day", which matches the comment above it. The arithmetic for `xx` (`tt-nnn`) and every later difference stays the same, so no behaviour changes and nothing else in this file needs adjusting. Similar casts may exist in the sibling activities and are probably worth a look. Any existing test of the computed daily value should still pass unchanged.